The user manager gets its session state through several overlapping names: isLoggedIn as a property, isConnected(), isAuthenticated(), currentUser(), getUserInfo(), user, userEvents() and observeState(). The Facebook tagging plan and the other callers should use the single consolidated user-manager surface. The Facebook plan must still attach the logged-in user's e-mail and keep it in sync as the user changes.

Today the Facebook plan subscribes to userManager.userEvents() and calls updateUserData() on each event. updateUserData reads the isLoggedIn property, and when it is true it takes the e-mail through currentUser()?.email(). When the user is logged out it sets and clears nothing and only flushes pending events. Other callers use isConnected(), isAuthenticated(), getUserInfo()?.uid, userInfo, user?.id and observeState() for the same facts. I am folding all of these into three calls: isLoggedIn() for session state, currentUserInfo() for user data, and navigationEvents() for the change stream. Even though everyone then reads one source, the plans and view models can still disagree about whether the user is connected, because several of them set their state only once at construction.

In this file the subscription moves to navigationEvents(). The check becomes isLoggedIn(), and the e-mail comes from currentUserInfo()?.email, which is a property rather than a method. A null user info or a missing e-mail should still reach setUserDataAndHash with an empty bundle. I will need to confirm that navigationEvents() fires on login and logout the way userEvents() did, or the Facebook user data may go stale. A test should feed a login and then a logout through navigationEvents(). After the login it should check that the e-mail bundle is set. After the logout it should check that nothing is set and that only a flush happens.